One of the home-screen binding tests is loose and a little messy. When an invalid code ("999999") is submitted in the bind editor, it passes as soon as any toast has appeared, whatever that toast says. It should only pass when the expected failure message "网络连接失败，请重试" is on screen. The test also keeps a server handle and imports it never uses, which should go.

Right now setUp stores the result of Jobs.reset() in a server field. Nothing in this class reads that field. The class also imports shadowOf and RuntimeEnvironment, probably because it once did setup work that Jobs now does itself. I'll call Jobs.reset() just for its effect and drop the field and the two unused imports. The other home tests are getting the same tidy-up. The main point is the wait after clicking ok. Its condition is ShadowToast.getLatestToast() != null, which succeeds on any toast. That includes a stale or unrelated toast from earlier in the same test, so the refusal would never really be checked.

I considered asserting the text after the existing wait. But if an earlier toast exists, that wait returns at once, and the assertion could then run before the refusal toast shows up. So I'll fold the comparison into the waitFor condition itself, putting the literal first so a null text just means "not yet." It still times out at 10_000. The isToB check afterwards stays the same. After the change, the test pins down both that the refusal message appears and that the user is not bound.